When a search is repeated, either by typing a query already in the history and pressing search or by tapping a history row, the history often loses the wrong entry: an unrelated query disappears, or a copy of the repeated one is left behind. The repeated query should move to the top with a fresh date, and every other saved query should stay. This matters because the history is how users re-run searches, and silently losing entries undermines it. The search screen must also keep compiling against the presenter and adapter accessors, which are now Kotlin properties.

Today, when the search editor action fires with a query already in the history, and also when a history row is tapped, the fragment asks the history adapter for `getPositionByValue` and passes that index together with the text to `presenter.replaceHistoryItem`. The adapter computes the index in `historyList.asReversed()`, so it counts from the end of a list whose first row is the tags row. If several rows match, the last match wins. If nothing matches, the `!!` throws. The presenter then uses the index on `realm.where(SearchHistoryItem).findAll()`, and its own comment says that this is the unsorted result, not the date-sorted `historyList`.

That mismatch causes the bug. The position comes from the reversed, date-sorted adapter list, which includes a tags row. It is then applied to an unsorted Realm result that has no tags row. The two orders line up only by chance, so the row that gets deleted is often some other query, and the repeated query's old row stays as a duplicate. Fixing the arithmetic would not help, because `findAll()` has no defined order to match against.

So I drop the position entirely. `replaceHistoryItem` takes only the value. In the same transaction, it deletes every `SearchHistoryItem` whose `value` equals it, then creates the new item as before, so the query moves to the top with a new date. Both call sites in the fragment pass only the text, and `getPositionByValue` goes away along with its throw-on-miss contract. The comment in the editor action has to stop talking about a reversed position. Deleting by value also collapses any duplicates left by the old behaviour into one row, which I think is right. If the value is somehow missing, nothing is deleted and the item is simply added, instead of crashing. The "Log.d" lines that printed the object and position for deletion no longer make sense, so they go too. The size-before and size-after logs can stay.

The rest of this file follows changes to its collaborators, which are probably now Kotlin. The presenter exposes `isAlertShown`, `isLoading` and `page` as properties. The adapter exposes `activity`. `HistoryItemCellModel` has `value`, and the tags model has `tags`. `OnSingleClickListener.onSingleClick` now takes a non-null `View`. Getter calls become property access, and `setAlertShown(true)` and `setLoading(true)` become assignments. The loading flag still has to be set before `loadNextPage`, so that later scroll events in the same gesture are ignored.

`@AndroidEntryPoint` now names `MvpAppCompatDialogFragment` as the base class explicitly. That way `Hilt_SearchFragment` is generated with the right superclass whether or not the Hilt Gradle transform is in play, and the import is needed for it. The other Moxy fragments get the same treatment. `getNewInstance()` becomes a `newInstance` property in the companion, to match them. Every caller of `SearchFragment.getNewInstance()` elsewhere in the project needs a look to update it.

A test should pin down the presenter. It should seed a, b and c with increasing dates, call `replaceHistoryItem("a")`, and check that `getHistory()` holds exactly one "a", that it is first, and that b and c survive. A second case should seed two rows of the same value and check that they collapse to one. A third should call it with a value not in the history and check that nothing else is deleted and no exception is thrown.